The settings screen does not build or behave as a real fragment. Its lifecycle overrides and framework calls use unclear short names, so onCreateView, onResume and onDestroyView never run. Its view bindings point at IDs that do not match the settings layout. Its presenter calls and preference calls do not line up with the presenter and preferences APIs the app now uses. The screen should again show login and push state, record screen views, send push choices when it closes, and have each row open the right dialog, page or share sheet.

Today the fragment overrides methods called o2, r2 and F2 where it clearly means to create its view, tear it down and resume. It starts activities through A3 and shows dialogs through O3 on r1(). It gets its context from l1(), strings from L1, and unbinds with binding.a(). It drives ShareCompat through c, f, g and h. None of these are the framework names. So the inflation and push seeding, the screen tracking and the push upload in teardown never run, and the file cannot compile against the real Fragment API. I am mapping each one to its real counterpart: onCreateView, onDestroyView, onResume, startActivity, show with getChildFragmentManager(), getActivity(), getString, unbind, and from/setText/setType/startChooser. One Toast uses j3(), and I read that as requireActivity(). The login dialog and logout dialog fragments, and the login result handler, need the same treatment, so the setting screen stays in line with them.

The presenter type is the next problem. The field is typed as a SettingPresenter from a lib package, with methods like onLoginClick and onPushInfoToggled. The view side is already named after the presenter's outputs, such as showLimitMessage, showPrivacy, showLogout, showLoading and resetCount. So I am adding a contract interface next to SettingView whose calls pair with those outputs. Login goes to onLimitMessageRequested, which leads to showLimitMessage and the login dialog. Logout goes to onPrivacyClicked, which leads to showPrivacy and the logout dialog. Birthday goes to onLogoutClicked, which leads to showLogout and the date picker. The switches go to onPushChanged and onNotificationChanged, which probably lead to setPushEnabled and setNotificationEnabled. The names are odd, but keeping each presenter call paired with its view method is less risky than renaming both sides. The old onLogoutSucceeded callback becomes onAccountLoaded, which probably matches what the account view interface declares. That interface still needs a look.

The bindings and click targets must match the layout. These include the push info switch, the version text and its container, the member login and logout rows, and the logout border. I still need to check that fragment_setting uses exactly those IDs. Login and logout now bind the same TextViews that the @BindView fields use.

The preference calls move to the accessors AppPreferences really exposes: getNvhInt for login status, setBdnInt, setNexInt and setMn2Int for the birthday, setXexText for the sign, setAumText and clearAumText for the token, and getLjrText and getPckText for the push user and device id. The logout dialog already uses getLjrText and getAumText. I am keeping the behavior the comments describe. Only a status of 1 counts as logged in. The month is stored zero-based. The zodiac sign is taken from the same Calendar. The push update runs on every teardown, with this.* for what the switches reported and the stored values as the originals.

One ordering detail matters. In onCreateView the fields are seeded before setChecked, and the bind happens first, so any state change made by setChecked reaches the handlers while the view is set up. In onDestroyView, unbind comes right after super, and everything after it reads only preferences. I will also update the class and field comments so they name onCreateView and onDestroyView.

For tests, I want to check that each click ID reaches the intended contract method. Toggling a switch should reach the presenter and log ON or OFF. Destroying the view should call updatePushSettings with the switch values against the stored ones. A login status other than 1 should show the logged-out state. A date picked in March should store 2 as the month.